The fund screen's tab bar works, but the code that builds it is unreadable: it calls single-letter or cryptic methods on the tab segment and extends a listener base class whose name and overridden method explain nothing. Anyone maintaining the "账户"/"债务" tabs has to guess what each call does. I want this screen to use the tab segment's descriptive API, with the same behaviour: the same two tabs, colours, text size, spacing, indicator, initial selection and pager binding. It should match how the other tabbed screens are being cleaned up.

Right now `FundFragment` loops over the two titles and calls `I(QMUITabSegment.i(item))` for each one. It then sets colours, text size and item spacing, and registers a listener with `H(TabSelectListener())`. After setting the indicator drawable, it calls `b0(0)`, binds the pager with `setupWithViewPager(..., false)`, and finishes with `W()`. `TabSelectListener` extends `d_2` and overrides `a(index)` as a no-op. Nothing here is broken. The cost is that nobody can tell from these names what the code does.

I'll map each cryptic call to its descriptive name. `I` becomes `addTab`, the factory `i` becomes the `Tab` constructor, `H` becomes `addOnTabSelectedListener`, `b0` becomes `selectTab`, and `W` becomes `notifyDataChanged`. The listener base becomes `SimpleOnTabSelectedListener`, with `onTabSelected(index)` as the override. `MainFilterFragment` and `MainActivity` use the same pattern and are getting the same renames, so the three screens will read alike. Those files import the listener base under two different unclear names, `d` and `d_2`. I'm treating both as the simple tab-selected listener, which probably holds, but it's worth a check when compiling.

I'm deliberately keeping the call order the same. Here `selectTab(0)` runs before `setupWithViewPager` and `notifyDataChanged`. `MainFilterFragment` selects after binding, and I won't harmonise the two, because reordering could change which tab ends up selected on first display. This is a pure rename, so the listener stays a no-op and the page-limit code below it is untouched. A quick check should confirm three things: the screen shows exactly two tabs with the same titles, tab 0 is selected initially, and switching pages still follows the pager.